In the hongbao notification list, if loading the next page fails or the server replies with an error code, the page counter still moves forward. The next scroll then requests the page after that, so one page of notifications is skipped. The counter should only advance once a page has actually loaded.

Right now `loadMore` increments `page` before calling `loadData`, which sends `flag` and `page` with the request. When the response is not code 999 (only a toast is shown), or when `check` rejects it, `page` has still been incremented. That leaves the counter ahead of the pages that have really been shown. Any other error path probably does the same, because nothing rolls the counter back.

I want to track the page being asked for apart from the last page that loaded. `loadMore` sets the requested page to `page + 1`, and the request sends that value. Only the 999 branch copies it into `page`, right before `displayData`. So a failed load can be retried and will ask for the same page again.

I'd rather not decrement on failure, because then every failure path has to remember to undo it. The initial and refresh loads still need checking, to make sure they reset `requestPage` along with `page`. Otherwise a refresh could resend a stale page number.

A test should cover three cases. A non-999 reply leaves `page` unchanged. The next `loadMore` asks for the same page again. A successful reply moves `page` forward by exactly one.